The generated query code for songs, libraries and listened items looks up each row's artists or thumbnails through `kotlin.collections.a.P`, a helper whose name says nothing about what it does. These lookups should go through a clearly named, project-owned helper so the row-assembly code reads plainly and is easier to maintain.

Each query class builds its rows in two passes. The first pass fills a map keyed by id. The second pass calls `kotlin.collections.a.P(key, map)` to get each row's list, then, except in ListenedItemsQuery, calls `getClass()` on the result as a null check before casting it to `List`. This shows up in SongQueryFunction2, SongQueryFunction, SongDao, ListenedItemsQuery and LibraryQuery, and probably in more files. What `P` does on a missing key is unclear from its name. I point every call at `CollectionUtils.getValue(key, map)`, keep the key-then-map argument order, and change nothing else, including the later `getClass()` checks.

The main risk is behaviour. `getValue` has to return exactly what `P` returns for a seeded key. For a missing key it needs to match `P`, whether that means returning null so `getClass()` throws NullPointerException or throwing its own exception. The comments rely on that NullPointerException path, so I still need to check what `P` actually does. ListenedItemsQuery casts without a `getClass()` check, so a null there simply passes through. A test should pin down that a seeded key yields its list and that a missing key behaves the same as before.